The video shop fragment reports its tracking events through VideoShopTrack with an access style that no longer matches how that tracker is exposed, so callers across the module are out of step. Tracking calls from the choice fragment should go through the tracker's single shared instance, consistent with other callers.

In VideoShopChoiceFragment, two calls go through VideoShopTrack.instance: the search-click handler calls reportSubTabOneClick("0", "1") after opening GlobalSearchActivity, and onCreateView calls setSourceTypeOne() when hosted by ACT_Main with a tab badge. Other callers reach the tracker as instance, companion, or static methods, so access is inconsistent. The tracker is probably now a Kotlin object, and Java sees its singleton as INSTANCE. I am switching both calls to VideoShopTrack.INSTANCE and keeping the arguments and the hasTabBadge condition as they are.

I am not adding a local alias or static wrappers, because every other instance and companion call site is moving to INSTANCE as well. The same move covers FollowSellMaterialListFragment, LiveFragView, AnchorListAdapter, VideoShareImgDialog, CategoryMaterialListFragment and the companion uses in VideoMainFragment. Some static calls are being renamed too, for example trackItemExposure to reportMaterialStay. Compiling the module is the main check. A test should confirm that the search click still reports sub-tab one with "0", "1" and that the source type is still set only when a badge is present.